The date and time helpers in TimeUtil read calendar fields through bare integers such as get(2), get(5), get(11) and get(7). The weekend check compares against 1 and 7. Anyone reading this code has to remember which number means month, day of month, hour of day or Saturday, so it is easy to misread and risky to edit. I want every such field access and day comparison written so its meaning is obvious at a glance, with no change in behaviour. Similar call sites elsewhere, such as the market-hours logic in Stock, should be cleaned up the same way.

Right now formatDate and formatDateTime build strings like year+month+day (plus hour, minute, second) by calling calendar.get with raw ints: 2 for the month (with the +1 for zero-based months), 1 for year, 5 for day, 11, 12 and 13 for hour, minute and second. isWeekend reads field 7 and checks whether it equals 1 or 7. These numbers are exactly the values of Calendar.MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. In the weekend check, 1 and 7 are Calendar.SUNDAY and Calendar.SATURDAY. The code works, but the two 7s in isWeekend mean different things, one a field and one a day value, and that is the kind of thing that invites a mistake.

I'll replace each literal with the matching Calendar constant. Since they are compile-time constants with identical values, the output cannot change. The +1 on the month and the zero-padding stay exactly as they are. I'm deliberately not moving to SimpleDateFormat or java.time here, even though the manual padding suggests it. That would be a behavioural refactor with its own locale and thread-safety questions, and what's wanted is readability only. Note that 11 is HOUR_OF_DAY (24-hour), not HOUR, so the mapping must be exact.

Stock reads hour and minute with get(11) and get(12), and those need the same treatment. Other files probably contain more bare-int Calendar calls and still need a search. A test should fix a Calendar to a known instant and assert that formatDate and formatDateTime produce the same padded strings as before. It should also check isWeekend against a Saturday, a Sunday and a weekday, which probably means making the current time injectable for that test.